Many view classes still cast the result of every findViewById call explicitly, for example when looking up the confirm button and the WeChat and Alipay checkboxes in PayPopWindow. Since findViewById became generic, these casts are redundant noise that lint flags. They should go across the project, with behavior unchanged.

In the PayPopWindow constructor I inflate layout_popwindow_pay and look up btn_confirm, cb_wechat and cb_ali, casting each result to Button or CheckBox. findViewById is now declared generic, so the return type is inferred from the field it is assigned to and the casts add nothing. Dropping them leaves the assigned types the same. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is with the explicit cast. This only compiles if the project builds against a framework version where findViewById is generic, which the same cleanup in the other classes suggests.

I apply the same edit everywhere a cast wraps findViewById: the dialogs, the popup windows, the custom views and the view holders. I do not touch the other casts, such as the LayoutInflater returned by getSystemService, because that method is not generic. No new test is needed. The check is that the project compiles and each screen still binds its listeners.